The voice-settings screen refers to its layout and its five built-in call sounds through fixed numeric resource IDs. Those numbers are only valid for one particular resource build. When resources are added, removed or regenerated, the screen can inflate the wrong layout or play the wrong sound, or none at all. The layout and each preset sound should be referenced by resource name, so they keep working as the project changes.

Right now `getLayoutId` in `YYSetAct` returns a bare integer, and the preset-sound switch builds `android.resource://` URIs by appending other bare integers to the package name. The switch covers 家人电话, 领导加班电话, 男朋友电话, 老婆电话 and a default. Nothing ties those numbers to actual resources. Once the aapt-assigned IDs shift, they silently point somewhere else, and no compile error flags it. The fix is to import the app's `R` class and name the resources directly. For the layout that means `R.layout.activity_yy_set`. For the sounds it means the `raw` entries, probably `audio_yy_jrdh`, `audio_yy_ldjb`, `audio_yy_lpy`, `audio_yy_lp` and `audio_yy_lxpy`, whose names I still need to confirm exist under `res/raw`.

The URI case needs care. The resource reference has to be evaluated in Java. Either the numeric value of `R.raw.x` is concatenated into the URI, or the type/name form (`/raw/name`) is used. Writing the text "R.raw.x" inside the string literal gives a URI the resolver cannot map to any resource. The mapping between labels and files also has to stay exactly as it is today: 男朋友电话 currently uses the ID just after 老婆电话, so I should check which file each label really belongs to. A test should select each preset and assert that its URI opens a non-empty stream from the expected raw file. It should also confirm that the default branch plays the fallback sound and that the layout inflates.